Several bill-head lookups break when nothing has been picked yet. Listing designations excluding the ones already chosen, listing grades excluding those already chosen, and listing designation–grade pairs excluding chosen grades all fail or return nothing when the list of chosen IDs is empty. They should instead return every active designation, every grade in language 1, or every pair within the allowed grades. Separately, the sub-head detail lookup returns the same row several times and should return each row once. This matters because first-time setup of a bill head hits exactly these empty cases.

Right now the designation lookup builds a fixed HQL string with "r.dsgnId NOT IN (:dsgnIds)" and always binds whatever parseIdList(dsgnId) returns. The grade lookup does the same with "s.gradeId NOT IN (:gradeIds)". The designation–grade mapping query appends "gd.orgGradeMst.gradeId NOT IN(:gradeIds) AND gd.orgGradeMst.gradeId IN (:restGradeIds)" and binds both lists. None of them checks whether the parsed exclusion list has any elements.

The failure comes from empty exclusion lists. When the user has not selected anything, the incoming ID string probably parses to an empty list. Hibernate then renders the clause as an empty "NOT IN ()", which many databases reject as a syntax error. Others treat it in ways that do not match "exclude nothing". The intended meaning of an empty exclusion set is plain: nothing is excluded, so the filter should simply be absent.

I parse the list once into a local variable, check isEmpty(), and pick the query text accordingly. For the designation and grade lookups I swap in a second query string that keeps only the remaining conditions: activateFlag=1 for designations and cmnLanguageMst.langId=1 for grades. I bind the parameter only when the list is non-empty, because binding a named parameter that is absent from the query would itself throw. In the mapping query I build the NOT IN fragment, with its trailing AND, conditionally inside the appended WHERE string, so the join conditions and the restGradeIds filter stay as they are. An alternative would be to bind a dummy value such as -1 when the list is empty. That keeps a single query text, but it hides intent and relies on no real ID ever matching the sentinel, so I prefer dropping the clause. Parsing once also keeps parseIdList from being called twice.

The string assembly in the mapping query is the fiddly part. When the clause is omitted, the text has to read "... dsgn.dsgnId and gd.orgGradeMst.gradeId IN (:restGradeIds)" with spaces around every keyword. When it is present, the AND has to land between the two grade conditions. The restGradeIds list is still bound unconditionally. If restGradeId can ever be empty, the same "IN ()" problem would show up there, and that deserves a look at the callers.

For the sub-head query, the SELECT joins SgvaBudsubhdMst, HrPayBillHeadMpg and HrPayOrderSubHeadMpg. The WHERE clause restricts bh by location and a by budsubhdId. If shm is not tied to a single row by the remaining conditions, each matching mapping row multiplies the result, which is probably where the repeats come from. Adding DISTINCT to the selected scalar columns collapses those identical tuples without changing which sub-heads come back. That is less invasive than reworking the join conditions, and the columns selected are all plain values, so DISTINCT is valid HQL here.

Tests should cover each lookup with an empty ID string and expect the full filtered set with no exception. They should also pass a non-empty string and confirm those IDs are excluded. For the mapping query, a test should check that the empty case still respects restGradeIds. For the sub-head lookup, a test should set up a location with several order/sub-head mappings and assert that the result has no duplicate tuples.